The message detail screen's view model still matches use-case results with the old `fb.Success`/`fb.Failure` types. Elsewhere in the app, result-returning calls are moving to kotlin-result's `Ok`/`Err`, which is the name users must match on. This screen should follow, so it keeps compiling and behaves the same. Loading the message and deleting it should still report content or an error exactly as they do today.

`GlobalMessageDetailViewModel` has two places that branch on a use-case result. One is the flow around `messageUseCase.fetchMessages`. The other is the delete path that calls `deleteMessageUseCase.saveMessage` with a `NonEmptySet` holding the single argument id. Both match on `fb.Success`, turning `value` into `Result2.Content`, and on `fb.Failure`, turning `error` into `Result2.Error`. The use cases are probably being changed to return michaelbull's `Result`. Once they are, these `is` checks against the `fb` types no longer fit, and the `when` stops being exhaustive.

I will swap the two imports for `com.github.michaelbull.result.Ok` and `Err` and keep the branches mapping one-to-one. `Ok.value` and `Err.error` match the property names already in use, so the bodies stay the same. I could instead lean on the library's `fold` or `mapBoth`, but keeping the `when` matches how the sibling view models are being converted and keeps the change small. I still need to confirm that both use-case signatures really return the new type. A test should pin down that a successful fetch emits Loading and then Content, and that a failing delete emits Error carrying the same error value.